The Live, Video and Profile fragment tests each repeat the same sequence to reach their tab: sign in, launch the main activity, settle, wait out the bottom bar's debounce, select the nav item, settle again. Any change to that sequence has to be made three times. I want it defined once so those tests stay consistent and easier to keep up.

In LiveFragmentTest, VideoFragmentTest and ProfileFragmentTest, the private open() repeats the same steps: signIn, then Robolectric.buildActivity(MainActivity::class.java).setup().get(), settle(), Thread.sleep(350) to get past the bottom bar's 300 ms debounce, set bottomNavigation.selectedItemId, and settle() again. Only the nav id differs, plus the credentials in the Profile test. AppTest already holds signIn and settle, so it is the natural home. I'll add an openTab(navId, mobile, password) helper there that returns the MainActivity, because each test stores it in `main` and later reads shadowOf(main). The credentials default to the same values signIn uses, so Live and Video can pass just the id and Profile can forward its own. I'm keeping the fixed 350 ms sleep rather than switching to advancing a looper clock. Whether a clock advance would cover that debounce needs checking, and the point here is to behave exactly as before.

AppTest has to import MainActivity. The three open() functions shrink to `main = openTab(...)`. There is no new logic, so no new test is needed. The existing fragment tests should pass unchanged, and that shows each tab still opens correctly.